Clients that bind to the player notification service get a binder that cannot hand back the service, so they cannot read its state. Separately, volume levels should run from 0 to 99 instead of a short range that tops out at 14.

Right now LocalBinder inside PlayerNotificationService is an empty Binder subclass. A client such as TracksFragment, which implements ServiceConnection and reads fields like prepared, trackItem and mediaPlayer from playerService, has no way to turn the IBinder into the service. The usual bound-service pattern fixes this: the binder returns PlayerNotificationService.this. I will still check that onBind hands out a LocalBinder, and that the fragment's onServiceConnected casts to it and sets playerService.

getVolumeFromLevel computes 1 − log(15 − level)/log(15). That gives 0 at level 0 and 1.0 at level 14, and at 15 the log of zero sends the result out of range. I want a 0–99 scale with the same logarithmic shape, so both constants become 100. Level 99 then gives exactly 1.0, but level 100 or more still breaks the formula. Every caller and stored preference that supplies a level probably needs a look so it clamps to 0–99. Tests should check that the volume is 0 at level 0 and 1.0 at level 99, and that it rises steadily in between. They should also check that binding returns the same service instance through getService.